The OME metric classes name the same constructor arguments differently. OmeStatus takes omeName/exUnoName, and OmeProperty takes type/omeRollupMetricGetter/nicknames/relationshipRole, while OmeMetric uses name/displayName/dataType/captureValue/jsonPath/externalRelationshipType. Give every subclass the base names so metric definitions read the same everywhere and named arguments are predictable.

OmeStatus passes its first two constructor parameters, omeName and exUnoName, straight to OmeMetric as the name and display name. The rest of the call, apart from omePaths, already uses the base vocabulary, such as dataType, captureValue and externalRelationshipType. OmeProperty has its own drift in type, omeRollupMetricGetter, nicknames and relationshipRole. Metric definitions that mix these classes therefore switch naming conventions from one entry to the next. I'm renaming the parameters to name and displayName, keeping their position, type and meaning, so positional callers are unaffected.

Callers that use named arguments will break, so every OmeStatus(omeName = ..., exUnoName = ...) and every OmeProperty(type =, nicknames =, omeRollupMetricGetter =, relationshipRole =) site has to be updated. This is across the device, chassis and power definitions, and probably other files too. I'm leaving OmeStatus's omePaths parameter alone for now. The compiler will catch any call site I miss. Existing tests that build metrics should still give the same names, display names and JSON paths.